The 通知住所 tab of the 学籍 record inquiry lists every address row stored for the person, including addresses they have already moved away from. Once someone has moved, the tab shows both the old and the new address of the same kind, and staff cannot tell which one notices should go to. The tab should show only the current address of each kind and leave out ended ones, so it matches the address actually in use.

I believe the service behind findGknoSyjrResponse fills getTsjysList straight from JYUSYTBL for the KOJIN_ID, with no check on whether a row is still in force. That would explain the bug: a row with SYURYODY in the past, such as a pre-move address with JYUSYONO 0, is returned next to the live row. I still need to confirm this against the query itself.

I can see two ways to fix it. One compares KAISHIDY and SYURYODY with the system date. The other keys on SSJYUFLG, the current-address flag on the row. I lean towards the flag. The address panel stamps start and end dates with a time, so a move made today has an old row ending today and a new row starting today, and comparing dates at the boundary is easy to get wrong. A move registered ahead of time would also need care under a date check. Other screens in the project are being tested for these same cases, so it is probably worth checking that they agree with whatever rule I use here.

Filtering on the flag has a cost. The shared fixture inserts its JYUSYTBL row without SSJYUFLG, and that row would drop out of the tab. The fixture therefore has to mark its address as current with '1'. The new test then adds an ended row of the same kind, '1', with no flag and a SYURYODY of 2906-03-31. It should assert that the tab holds exactly one entry and that its zip code is 1000001, which proves the moved-away address is gone and the current one is kept.